After a bookmark is dragged past more than one row, choosing Delete from a row's menu can remove the wrong bookmark, or save a different order from the one on screen. The row the user picks should be the one deleted, and the new order from the drag should be kept, so the saved bookmarks match what the user sees.

A drag across several rows probably reaches the touch helper as a series of single-step moves, each firing onMove. If the backing list, or the position a row's menu acts on, is not updated at every step, the on-screen order and the stored order drift apart. A menu action then resolves to a stale entry. The same helper pattern appears in the history and main lists, and their tests get the same kind of check, so the fix probably belongs in the touch helpers rather than in any one activity. I still need to look at how each helper applies moves.

The test writes three bookmarks, Three, Two and One, and drags a row past two others with the shared dragThenPick helper. It then picks Delete, confirms with ok() and pauses so the list is saved. It checks that the saved JSON no longer contains "Two" and that "One" comes before "Three". That pins down both the deleted entry and the order left after the drag.